The card list animation adapter overrides hooks called a(), a(parent, view) and b(). From those names you can't tell which one gives the delay, which builds the animators and which gives the duration. Give them names that say what each one supplies, with no change to how the cards animate.

Today CardsAnimationAdapter overrides three methods of AnimationAdapter. a() returns 30, the per-item delay. a(ViewGroup, View) returns the animators: a translationY slide from slideDistance to 0, plus another that also ends at 0. b() returns durationMs. Two of these are overloads of a, and that makes the file hard to read. You have to know the base class to tell the delay from the duration. I'll rename them to getAnimationDelayMillis, getAnimators and getAnimationDurationMillis. The bodies stay as they are, so the 30 ms delay, the duration and the animators do not change.

All three carry @Override, so AnimationAdapter has to be renamed in the same step. Its callers and any other subclasses probably need the same rename too, and I still need to look for them. I won't keep the old names as aliases, because two names for one hook would bring back the confusion. A test should pin the delay at 30, the duration at durationMs, and check that the animators end at 0.